The note widget repository's delete-by-widget-id and save-then-callback routines reach into Room through members with unclear single-letter names (b(), c(), n(), i(), a(), d(), g()), through the concrete framework statement class, and through the inner fields of the shared statement. The code is hard to read and review, and it can break whenever those internals change. I want both routines to use only Room's documented public API and the DAO's properly named members. Behaviour must stay the same: same transaction boundaries, same commit-only-on-success rule, cached statement returned for reuse, and completion called only after a successful insert.

Today deleteByWidgetId casts the trash DAO to NoteListConfigDaoImpl and calls dao.database.b() before anything else. It takes a statement from deleteByWidgetIdStatement.a() and binds the widget id through statement.b.bindLong. Then it opens a transaction with c(), runs d(), marks success with n() only if d() did not throw, and ends with i() in the finally block. To give the statement back, it compares it against the shared statement's field c and clears the flag in field a. saveThen follows the same shape around insertionAdapter.g(config). The names are unclear, and the code depends on the framework statement type and the shared statement's private state, so I read them through what the unchanged comments say each call does.

I am switching to the public names: assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful, endTransaction, acquire, executeUpdateDelete and insertAndReturnId. The statement becomes a SupportSQLiteStatement, so bindLong is called on it directly. For the return step I call release(statement) on the shared statement. As I understand it, release does the same identity check and unlock, so I should not copy that logic by hand. I keep the order as it is. The bind still happens before the transaction begins. Success is still marked only when nothing throws. The transaction still ends in the finally block, and the statement is released there as well. The completion still runs after the finally block, on the caller's thread.

The DAO's fields also need new names (deleteByWidgetStatement and insertAdapter), so NoteListConfigDaoImpl has to change with this file. The sibling repositories are moving to the same API and should stay consistent with it. A test should check three things. Deleting removes only the row for the given widget id. Calling delete twice in a row works, which shows the cached statement was released. An insert that throws neither commits nor runs the completion.